In develop mode, ApiRequest's base-header setup still goes through the old component manager, which the rest of the SDK no longer uses for looking up components. Dev-mode request building should use the same component registry as everything else, so that developer tooling is found consistently.

Right now buildBaseHeader checks FrameworkConfig.isDevelopMode and, when it is set, calls ComponentManager.register with DevelopMangerComponents.class, then adds a header built from two decrypted strings. The SDK's component access has probably moved to ComponentsManager with a get-style lookup, so the old register call points at an API that is going away. I want to import ComponentsManager and call ComponentsManager.get(DevelopMangerComponents.class) in the same spot. I am not re-adding a registration step here: another part of the codebase probably handles registration, and a request-building method should only look things up.

The return value of get is dropped, just as before. So the call only matters for any side effect of the lookup, and it has to tolerate a missing component, possibly by returning null. The header logic stays as it is. Other call sites of ComponentManager still need checking and migrating. A test should build the base header in develop mode and confirm it does not throw and still adds the header. It should also confirm that nothing changes when develop mode is off.